NativeMethodInvokeHelper no longer builds after changes elsewhere: the HTTP transfer callback class it uses has been renamed, and AddWechatCenter's constant for the WeChat mini-program user name has been replaced by a different field. Update the call sites so the bridge compiles and keeps working.

The HTTP transfer bridge currently passes a HttpTransferResultCallback wrapping this helper and callBack into HttpTransferMgr.doHttpTransfer. The mini-program launch path compares the requested userName against AddWechatCenter.MINI_PROGRAM_USER_NAME before setting isJumpToWechat and checking isWXSupportMiniProgram. Both references point at names that have moved: the listener is now HttpTransferResponseListener, and the id now lives in AddWechatCenter.miniProgramId. I am just re-pointing these references, keeping the same constructor arguments (this, callBack) and the same equals check. I am not inlining the id or renaming things back.

A lowercase field like miniProgramId could be mutable or set at runtime, so I still need to check where it is assigned. If it can be null when this code runs, userName.equals still returns false, but the jump would silently be skipped. A test should confirm that a matching userName sets isJumpToWechat, and that the HTTP transfer result still reaches callBack through the new listener.